DialogHeaderBinding.getRoot() always logs a SEVERE error and throws a RuntimeException, so any code that treats the dialog header binding as a plain ViewBinding crashes when it asks for the root. It should return the bound root view like any normal view binding.

Right now getRoot() in DialogHeaderBinding does no work. It logs a "Shaking error: Missing method" message at SEVERE and then throws RuntimeException. That happens even though the class keeps a final ConstraintLayout rootView. The class comment tells callers to go through header instead, because header is the root itself. That workaround only helps callers that know the concrete type. Generic ViewBinding code, such as setContentView helpers or dialog builders, still blows up. Several sibling bindings have the same broken getRoot, so I'm fixing them together.

The fix is to return rootView. I'm not routing callers through header, because the interface contract is the real need. Once getRoot works, the class comment describing the throwing accessors is wrong, so it goes. The comment says both root accessors throw, so the second one in this class still needs a look. The Logger import may also end up unused. A test should bind a view and check that getRoot() returns that same instance, and that it matches header.